The colour getters in DocConfig lean on two ResourceUtil helpers whose one-letter names, f and g, say nothing about what they do. Even the class's own Javadoc has to mention g by that letter, and anyone reading a getter must open ResourceUtil to learn that one parses a colour string with a resource fallback and the other looks up a resource id by name. Please give these helpers descriptive names and bring every caller and comment in line. Colour behaviour must not change: each getter should return exactly what it returns today.

Every colour getter in DocConfig has the same shape. It takes a Context and a fallback, passes the matching string field to ResourceUtil.f and returns the result. The four dialog config builders, getDialogExitConfig, getDialogNoPermissionConfig, getDialogNetworkErrConfig and getDialogFailTooManyConfig, do the same with R.color ids as the fallbacks. getNextBgColor first lets UICustomParams.nextBgColor override its field when that value is non-empty. getInfoNoticeBgColor is the odd one out: its fallback comes in as a colour name and goes through ResourceUtil.g before reaching f, and its Javadoc has to spell out that odd call by letter.

The behaviour is fine. The names are what make the code hard to read. In ResourceUtil, the method I'll call parseColor accepts "#RRGGBB" or "#AARRGGBB" through Color.parseColor. For null, empty or malformed input it falls back to context.getColor on the resource it was given. The method I'll call getResId tries the color type, then mipmap, then drawable, through getIdentifier in the host package, and returns 0 when none match. Those names describe exactly what the methods do, so "ResourceUtil.parseColor(context, field, default)" reads correctly at every call site.

I rename the methods outright and do not keep f and g as thin aliases. An alias would leave the unclear names in use, and people would keep writing f. Every call in DocConfig already has the same form, so swapping the name cannot affect arguments or order. I also rewrite the getInfoNoticeBgColor comment so it names getResId. The comment's main point stays as it is: callers pass a name here, not an int.

A few things need care. The DocConfig parameters are called defaultColor, but parseColor hands that value to context.getColor, so it is really a colour resource id, not a colour value. The dialog builders already pass R.color ids. I should check that the other callers of the single getters do the same, because the rename will not catch a caller that passes a raw colour int. For getInfoNoticeBgColor, a name that matches no resource makes getResId return 0, which is not a valid colour resource. A test should record what that getter does in that case so the behaviour is written down. DialogConfig treats a colour of 0 as unset, and CommAlertOverlay.setColors skips zeros. parseColor always gives back a resolved colour, though, so the dialog builders set every field they touch. That matches what they do today.

DocConfig is not the only place that calls f or g. The rest of the project probably has callers too, in CustomConfigUtil's neighbours and in the UI classes. I'll search for every use and update them along with the declarations, so the build still compiles against the new names. That includes places that call g alone for drawable or colour lookups.

Tests should fix parseColor's contract: a six-digit and an eight-digit hex string each parse to the expected int, and null, empty and malformed strings each return the fallback resource's colour. For getResId, a name that exists only as a mipmap resolves through mipmap, a name that exists as both color and drawable resolves to the color, and an unknown name gives 0. One DocConfig check should confirm that getNextBgColor still prefers UICustomParams.nextBgColor when it is set.